The Koin wiring for the notification and Safe WiFi settings screens does not line up with the Kotlin runtime and Koin APIs we actually build against. The factory lambdas and the module body use raw `Lambda` types, class-reference helpers, and registration calls that do not match those libraries. As a result, this package cannot be relied on to build or to register its definitions. The goal is for every factory, including the one that builds `SafeWifiSettingsPresenter`, to compile against the real APIs and resolve its dependencies exactly as the comments describe. Scoping must stay the same: factories stay factories and singletons stay singletons.

`SafeWifiSettingsPresenterFactory` is a stateless singleton lambda that implements `Function2<Scope, ParametersHolder, SafeWifiSettingsPresenter>`. When invoked, it null-checks both arguments and pulls eight dependencies out of the scope by class. It then passes them, cast, into the presenter's constructor. It extends the raw `Lambda` type and builds every class key with `Reflection.of(...)`. As far as I can tell, the runtime's `kotlin.jvm.internal.Reflection` exposes `getOrCreateKotlinClass` for turning a Java class into a `KClass`, and `Lambda` takes the return type as a type argument.

The fix is to type the superclass as `Lambda<SafeWifiSettingsPresenter>` and to switch the lookup keys to `Reflection.getOrCreateKotlinClass`. In this file I am converting the `PreferenceStore`, `NotificationSettingsHandler` and `NotificationStatusSource` lookups. The `NotificationRepository`, `SetEnabledAction`, `ToggleFlagAction`, `SetTypeAction` and `AnalyticsTracker` lookups still use `Reflection.of` and need a look before this file is done. I am not rewriting the lambda as a Kotlin-side DSL or changing the constructor call. The argument order, the casts and the null checks stay as they are, so the only thing that moves is how each key is produced.

The same treatment has to go through the sibling factories. That covers `PreferenceStoreFactory`, `NotificationSettingsHandlerFactory`, `NotificationStatusProviderFactory` and `TimeAgoFormatterFactory`, each of which gets a typed `Lambda` and the `getOrCreateKotlinClass` key. `ModuleDefinitions` needs more than that. It currently wraps definitions in `new Kind(...)` and calls `module.register`. It needs to build a `FactoryInstanceFactory`, index it with `indexPrimaryType`, and take the root qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`. Singleton registrations there probably need the matching factory type, so I will check each one.

The scoping the comments describe has to survive. `PreferenceStore` is factory-scoped, so the presenter gets a fresh store that is a different object from the one the `NotificationStatusSource` singleton captured. `NotificationSettingsHandler` is also factory-scoped, so each presenter gets a new handler around the shared `NotificationSettingsOpener`. A test should start Koin with a supplied `Context` and resolve the presenter twice. It should assert that both resolutions succeed, that the handlers differ while their opener is the same instance, and that the presenter's store is not the store held by the status source.